The online part of the game has three rough edges. When the client talks to the server, its HTTP logging should record which requests go out, but it must never print the request bodies, because those carry the player's generated login and password. A player with no coins left should still see their own row ("Вы 0") and the bet bar on the internet rating screen, with the bet fixed at 0. Tapping the right arrow on a game's info screen before its page is built should show the "Нет статистики" alert instead of failing.

The client's HTTP traffic goes through OkHttp, and its request log ends up in the java.util.logging logger named after OkHttpClient. I want that log to keep the request lines, such as "--> POST …post/enter", but not the bodies. The first tap on ONLINE registers the user, and that body holds the 36-character login and the password, so a body-level log copies credentials into whatever collects the logs. My plan is to keep the log but cap it at the level that prints the request lines and headers, not the bodies. Removing logging completely would also hide the credentials, but it would throw away useful diagnostics. In the test I attach a Handler to that logger only around the first tap. Then I assert two things: the enter request line is present, and no message contains the stored login.

The second gap is a broke player. The rating screen builds its own row and the bet slider from the user's coin count. With zero coins, the range is probably computed in a way that fails or gets skipped, for example a minimum above the maximum or an early return. I'll make the screen accept the degenerate range 0..0 and still show the row and the bet label. The test has no public way to drain coins, so it uses reflection. It reads the server's users map, keyed by login plus a newline plus password, and sets coins to 0. It then reopens InternetRatingScreen and pins the slider's min, max and value at 0, "ставка \n0" in labelBet, and "Вы 0" in label6. A small helper that makes a declared field accessible keeps this short.

The third gap is a race on GameInfoScreen. A record can arrive before the frame that builds its page, and the right-arrow handler probably touches page state that does not exist yet. In that case the handler should fall back to the same "Нет статистики" alert. The test in the games suite creates the screen, sets an empty GameRoomInfo, and touches buttonRight in one runnable. It then waits until that alert has been logged three times in total, counting the two earlier occurrences in the same test.

Edge cases: the logging assertion must only look at records captured during registration, which is why the handler is removed right after. The zero-coin case must still let the video button be pressed afterwards, so the screen has to stay usable and not just render once. I still need to check where the logging level is configured and where the slider range is computed.